Record mode names such as "Normal", "Baby", "BladderFistula", "Catheter" and "IntestineFistula" are written as bare string literals wherever the record data is picked. A typo would quietly fall through to the default set. The mode names should come from one shared definition.

In RecordViewFactory, a key missing from the chosen set falls back to a male set. That set is built once per call by asking RecordSource.getRecordData for GENDER_MAN with the literal "Normal". RecordSource itself compares the mode against "Baby", "BladderFistula", "Catheter" and "IntestineFistula" literals. "Normal" matches none of those checks, so the fallback lands in the else branches. For pee, that branch picks by gender, so GENDER_MAN gives the plain male set. For poo, it gives Male_Normal. Any spelling drift between callers and RecordSource would behave the same way, silently, which is the risk. The mode strings are user attributes, so UserData is the natural owner. I am referencing UserData.MODE_NORMAL, MODE_BABY, MODE_BLADDERFISTULA, MODE_CATHETER and MODE_INTESTINEFISTULA, so UserData must define them with exactly the old literal values.

I am not switching to an enum. The mode is still passed as a String through getRecordData and probably elsewhere, and an enum would ripple much further. Other places that still pass bare mode literals probably deserve a look too. The comment in RecordViewFactory should name the constant, not the literal. A test should pin that each constant maps to the same data set as before, including the fallback path returning the normal male set.